The provider fields in CrashReporterFactory have names that don't match what they supply. hubProvider gives a Hash, senderProvider gives a Tracker, and trackerProvider gives a SessionStore. The class Javadoc even warns readers about this. Anyone wiring or reviewing the crash reporter has to check each Provider type parameter to learn what it really provides, which invites mistakes. The fields and constructor parameters should carry names that describe their role and match the naming used in the sibling factories. Once the names can be trusted, the warning in the Javadoc should go. The behaviour and the argument order must not change.

Right now CrashReporterFactory keeps eight Provider fields and passes their get() results to the CrashReporter constructor, in order from Context through Lifecycle. Six of the eight names are misleading. collectorProvider holds Storage, hubProvider holds Hash, trackerProvider holds SessionStore, appConfigProvider holds SessionManager, senderProvider holds Tracker, and storeProvider holds Lifecycle. contextProvider and cacheProvider already match their types. The class comment admits the confusion with "despite their names", and that is the real problem. Each reader has to translate every name through the type parameter, and the same misleading names show up in other factories, where they sometimes mean different types.

I'm renaming to the vocabulary the neighbouring factories are moving to, because the same type should carry the same field name everywhere. Storage becomes networkCourierProvider, Tracker becomes eventStoreProvider, Lifecycle becomes metrixConfigProvider, and SessionStore becomes sessionIdProviderProvider, all as in EventDispatcherFactory, SessionManagerFactory and SessionCoordinatorFactory. Hash becomes deviceInfoHelperProvider. SessionManager becomes userIdProviderProvider. EventDispatcherFactory uses userInfoHolderProvider for SessionManager, so that one is not fully consistent, and I may want to reconcile it later. Another option would be names taken straight from the types, like hashProvider or trackerProvider. But "trackerProvider" is already used for SessionStore across the factories, so type-derived names would clash with that convention and add confusion. The doubled "ProviderProvider" suffix looks odd, but it follows the convention the other factories use.

The fields are public final, so anything outside the class that reads them by name will break at compile time. I still need to check for such references in the component wiring and in tests, and update them along with the constructor call sites. Those pass arguments by position, so renaming the parameters alone won't affect them. The most important thing is that the constructor order and the order of the get() calls stay exactly the same. Every type here is distinct, so a swap would fail to compile, but I'll still keep each renamed field in its original slot. The Javadoc should still say the class builds a CrashReporter from eight dependencies. It should also say which providers supply Hash and Tracker, so the type-to-role mapping stays clear without the apology.

A test should build the factory with eight stub providers, each returning a distinct instance. It should then check that get() produces a CrashReporter whose constructor received those instances in the same positions as before. That locks down the argument order, which is the real contract, whatever the fields are called.